The transform's world-position field is called `translation`. Every caller reads it to get an entity's location in world units, so the name is misleading. It should be renamed to `position`, and every reader, including the effect-bounds code here, should use the new name.

In OverlayDefinition, two places compute an effect's bounding box from the entity's transform. One works from `effect.npc` and the other from `effect.actor`. Each reads `getTransform().translation` as a Vector3 and derives minX, maxX and minZ from its x and z, widening the span by the entity size shifted left by 8. The value is used purely as a world location, and the same is true in LinkNode, ClickMode and SceneryObject. Renaming the field to `position` makes the code say what it means.

Here it is a plain rename at both read sites. The bounds arithmetic and the multiplier constants stay exactly as they are. Renaming the field breaks every reader at compile time, so the build itself finds any site I miss. The other files change with it, and I'll search for any remaining `.translation` uses. A test should check that the computed effect bounds for a given entity position and size are unchanged.